The download work for uninstalled logos, pictures and scene images hands the pipeline a lambda that calls the worker's own downloadFile. The install-scene and install-video workers are moving to dedicated, reusable coroutine objects for their per-file step. This worker should follow the same pattern, so all pipeline callers share one style.

Right now DownloadUninstalledLogosPicturesSceneImagesWorker keys its files by cmsFileId string and passes ArchiveDownloadPipeline.execute a trailing lambda that forwards each file to downloadFile. InstallSceneWorker and InstallVideoWorker are switching from the same kind of lambda to passing an object as the second argument. I want this worker to match, so I construct DownloadCmsFileCoroutine(2, null) from app.download and pass it the same way. I pick a dedicated object over keeping the inline lambda because it keeps the per-file download step out of the worker and in one reusable place.

The mapping by cmsFileId stays as it is. So does the call to JobOutcome.logOutcome and the rule that a single failed download fails the whole work and skips the logo callback. I still need to confirm what the arguments 2 and null mean in DownloadCmsFileCoroutine. I also need to check that it really does what downloadFile did, and decide whether downloadFile becomes dead code. A test should pin down that one failing file still fails the work and that the logo callback still does not run.